When the old assistant's screen has a long day of schedule items, it tells the user how many there are and asks whether to read them out. If the user answers just "要" ("want"), the assistant takes that as a refusal and reads nothing, though the user plainly asked for it. A bare "要" should be treated as yes, the same as "需要", "要的" or "可以". The real refusals ("不需要", "不用", "不要了", "不用了谢谢" and pieces of them such as "谢谢") should still end the read-out. This matters because "要" is the shortest and most natural way to say yes.

In ScheduleViewCommondNode the answer to the read-out question is checked in a fixed order. An empty answer goes to iDontKnowAndEnd. Next, the answer counts as a refusal if its trimmed form equals "不需要", or if the comma-joined string "不用,不要了,不用了谢谢" contains it. Only after that is it tested against "需要,要的,可以" for a yes. Because the check uses contains() on a joined string, any substring of a refusal matches, and the existing comment says so. "要" is a substring of "不要了", so it is caught by the refusal branch and never reaches the yes branch. genCmd(false) runs for an answer that means the opposite.

The code suggests an obvious alternative: split both lists on commas and compare whole words. That would also drop answers like "谢谢" or "不用了", which the comment describes as refusals today, so it changes more than this bug calls for. I would rather keep the substring matching and add one rule: if an answer is a piece of both lists, the yes list wins. In practice that means the refusal test also requires that "需要,要的,可以" does not contain the answer. I will update the comment to state this rule, so the overlap is visible to the next reader.

Now the edge cases. "不需要" still matches exactly, before anything else. "不", "用", "了" and "谢谢" appear only in the refusal string, so they still refuse. "需要", "要的" and "可以" do not appear in the refusal string, so they behave as before. The only answers that change are those found in both strings, and "要" is the one that matters. The empty answer still goes to iDontKnowAndEnd, because that check comes first and is unchanged.

For the test I will add a case to SpeechOldScreenTest. It builds a day of 11 meetings with Schedule.fill from JSON and puts that under "tasks" in a map that also has an empty "colAndEdocs" list. The map goes in as "schedule_DATA", and the scene is a Synergy with a single scheduleview step. The first excuteNode(null) should return content containing "共11项", which confirms the question is asked. Feeding a ReciveFormController with the option answer "要" should then return content starting with "好的，你今天的安排有：", which pins the yes path. The test needs assertTrue and some new imports.